The terminal edit screen has three problems. If a user clears the terminal name and taps submit, the "请输入终端名称" toast appears, but the loading overlay can stay up and block the screen. The "terminal already exists" dialog and the weekday picker for the visit plan also stay open, or leak, when the activity is recreated, for example on rotation. Validation failures should leave the form usable, and these dialogs should close when their screen is torn down. Each case needs a Robolectric test.

The edit screen in TerminalDetailEditFragment probably shows R.id.loading_view as soon as R.id.btnSubmit is pressed and only then runs field checks. When the terminal name is empty, the check toasts "请输入终端名称" and returns early, and nothing hides the overlay again. I need to confirm where the overlay is shown. Either the checks run before it appears, or every early return hides it. Moving the checks ahead is the cleaner choice, because a return path added later cannot forget to hide it. I also want to check whether the other required fields use the same path, because they would have the same bug.

The two dialogs are a separate problem. The repeat-terminal check brings up a fragment tagged "TerminalExistsDialog". Tapping the "拜访计划" field opens a plain dialog with an R.id.dataList. The plain dialog is likely built directly and held only by a lambda or a field, so nothing dismisses it when the activity is destroyed. The tagged fragment may show its dialog in a way that does not follow the host lifecycle. Both should be dismissed on destroy, or tied to the host's lifecycle, so that recreating the screen leaves neither one showing against a dead window. I prefer dismissing them in the host's teardown over retaining them across recreation. The dialog content depends on a backend response, and showing it again after recreation would mean re-running that request.

The tests go in TerminalJobsTest next to the existing submit tests, using the same JobUi and AppRun helpers. The missing-name test logs in, opens edit mode for "T7", and waits for "好运超市" to load. It then clears the name field and submits. It asserts the toast text and that loading_view is not shown. The exists-dialog test returns hasRepeat true for "T9". It fills the form and waits 600 ms through AppRun.pass before submitting, in line with the existing submit tests. It waits until the fragment's view exists, recreates the activity, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The weekday test gives the visit plan a visitPlanLineRangeItems entry so that the picker opens, then runs the same recreate-and-assert check.

One trap is that after recreation the latest dialog must still be the one I opened. If the new activity opened another dialog on its own, the assertion would check the wrong thing. The JobUi.wait { true } after recreate only flushes the looper, so the teardown has to complete synchronously during destroy.